The write-board screen's binding classes no longer line up with the view model and base binding they use. The view model exposes the selected point as `getPointItem`, and the held view model field has a new name. The bindings need to compile against those names so the chosen point still shows on the form.

Right now `WriteBoardBinding3` stores the view model in `mViewModel` and reads the point LiveData through `viewModel.getPostPoint()`. The save collector already reads and writes the point through `getPointItem()`, so the point accessor is `getPointItem`. The binding should observe that same LiveData rather than a separately named one. The held field is also being renamed to `viewModel` across the write-board bindings, probably in the base binding class too. Every reader of the old name has to move with it: this class, `WriteBoardBinding4`'s click handler and `executeBindings`, and the text inverse listener that reaches into the binding. Binding classes outside the write-board screen that keep their own `mViewModel` should stay as they are.

In `executeBindings` a local called `viewModel` would shadow the field, so I read it as `this.viewModel`. The behaviour should stay the same. `setViewModel` still marks 0x4, and the 0xd mask includes that bit, so a new view model re-reads the point and re-registers slot 0. A test should set a view model whose point item holds a value and check that the bound views show it. It should then replace the view model and confirm the views follow the new one's point.